The content view model factories still depend on `EntityRepository3` from `app.di.providers`. That name is unclear and out of step with the rest of the dependency graph. The text-answer quiz factory should take the plain `EntityRepository` type instead, in the same way as the handout, randomize, true/false, text feedback and unsupported-content factories. This keeps the wiring consistent, and the project has to compile once the old type name is gone.

Today `TextAnswerViewModelFactory` imports `app.di.providers.EntityRepository3`. It uses that type in the `statusProvider` field, in the constructor and in the static `create` method. The sibling factories are moving to `EntityRepository` in the same package. If this factory is left alone, it probably stops compiling, or it asks the graph for a binding that no longer exists. The fix is a straight type swap in the import, the field and both signatures. The parameter names, their order and the way `statusProvider` is passed through to the constructor stay exactly as they are, so callers only need the new provider type. I am not adding an adapter or alias back to `EntityRepository3`. The other factories drop it outright, and keeping two names for one repository is the inconsistency I am trying to remove.

Other things still need a look. `TextAnswerViewModel` itself, and whatever this factory hands `statusProvider` to, probably also expect `EntityRepository3` and must agree with the new type. The DI module that provides the repository has to bind `EntityRepository`. Any remaining imports of the old name elsewhere have to go too. A test should confirm that `create` builds the factory from a `Provider<EntityRepository>` and that the resulting view model receives that same instance.